On the campaign item detail screen, the campaign's product list is reloaded from scratch every time the header row is rebound, for example when it scrolls back into view. This causes repeated loading and flicker. The items should load once per screen and simply be shown again on rebind.

Right now the header adapter's onBind callback creates a fresh liveData from LoadCampaignItems every time it runs, then observes it with viewLifecycleOwner. Each bind therefore starts a new coroutine load. Earlier LiveData instances also stay observed until the view is destroyed, so several ShowCampaignItems observers can end up feeding the product adapter at once. The fix is to build the liveData once, next to headerAdapter, so every bind shares the same source. I also need to call removeObservers(viewLifecycleOwner) on it before observing again, so each rebind ends up with exactly one observer bound to the current holder and productAdapter.

A ViewModel-level cache would also work, but keeping it as a local in this setup code is the smallest step. Because removeObservers is scoped to viewLifecycleOwner, it only affects this view's observers. A test should check that rebinding the header several times triggers one load and leaves one active observer.